On the Secret Santa members screen, several controls trigger the wrong action. Pull-to-refresh does not reload the member list, the invite and share-link controls are mixed up, and the member row callbacks are swapped, so tapping a member can open the options menu instead of the profile, and the reverse. Each control should trigger the action it is labelled for, because organisers rely on this screen to invite people and manage members.

The fragment builds the members composable by passing a series of anonymous Function0 and Function1 lambdas by position. Right now the slots after the first callback dispatch OnShareLinkClick, then OnFindFriendsClick, then OnInviteClick, and the two member callbacks send OnMemberProfileClick and then OnMemberOptionsClick. Those positions probably don't match the parameter order the composable declares. So the refresh slot shares the link, the invite slot goes to a separate find-friends event, and the profile and options handlers are crossed. Nothing in that list dispatches a refresh. The view model's onAction is also being reworked to take MembersEvent, and there OnInviteClick maps to MembersAction.GoFindFriends. That means invite and find-friends become one path, and the separate OnFindFriendsClick dispatch should go.

I'll fix this at the call site rather than reorder the composable's parameters. Changing the signature would affect every other caller and previews. The new order is refresh, invite, share link, and the member callbacks swap to options first, then profile. The callback between those two groups and the trailing $composer2, 8 arguments stay as they are. I still need to check the composable's declaration to confirm each slot's meaning, and confirm that OnRefresh exists in MembersEvent and is handled in onAction. A test should trigger each UI control and assert the event it sends: pull-to-refresh sends a refresh, invite opens find-friends, share copies or shares the link, a row tap opens the profile, and the overflow opens options.